Clean up the generic element-lookup retry helper in JxBrowser. Today it reads the supplied context as a plain SearchContext and then casts it back to its type parameter. That causes an unchecked-cast warning, and callers have to spell out explicit type witnesses. Behaviour should stay the same.

Inside findWithRetry, the value from ctx.get() goes into a local typed as SearchContext. It is then cast back to S before being passed to fn.apply. Because the supplier already yields S, the cast adds nothing and only produces an unchecked warning. It probably also hides type mismatches that the compiler would otherwise catch. findElements works around weak inference by calling JxBrowser.<List<DOMElement>, SearchContext>findWithRetry with explicit witnesses.

I'll type the local as S so fn.apply takes it directly with no cast. The retry loop stays as it is: the null check on context, the empty-collection check, the 250 ms sleep and the maxRetries bound. With S carried through, inference from the Supplier<SearchContext> and the lambda should be enough, so findElements can drop its witnesses. Other callers that pass explicit witnesses could be simplified the same way, but that needs a separate look. A compile-level check is the main test. A behavioural test should confirm that an empty list still triggers retries and ends in CannotFindElementException carrying the query type and value.